Buttons on a remote built from the bundled IR library forget which library entry they came from. Once a remote is saved, there is no way back from one of its buttons to the entry it was taken from. I want each button to remember its source entry, so a long press can reopen that entry. This origin has to survive saving and reloading. Remotes saved before this change, and buttons added by hand, must keep loading with no origin. The saved form of those buttons should stay as it is today.

RemoteButton today has five fields: id, label, role, code and acState. Its hand-written serializer describes five elements. label and code are required. id gets a random UUID when missing. role and acState are optional and are only written when non-null or when the encoder asks for defaults. equals, hashCode and toString cover exactly those five fields. copy rebuilds a button from a bit mask over the same five. Nothing records where a button came from, so a remote made from a library entry loses the link once it is stored.

I'll add a nullable String field for the library entry id. It follows the acState pattern exactly: it is an optional element, decoded with decodeNullableSerializableElement and the plain string serializer, and encoded only when shouldEncodeElementDefault says so or the value is non-null. That is what makes older saved data work. JSON without the key decodes to null, and a button with no origin serializes exactly as before, with no extra key. A String fits the route, which carries the entry id as text and parses it to an index. A null or unparsable value then simply opens nothing.

The serializer needs changes in several places. The descriptor grows to six elements, with the new one at index 5 marked optional. childSerializers gets a sixth entry. The static serializers array of lazies needs a sixth slot, which stays null because only the code slot is polymorphic. The decode loop needs its own branch for index 4 so that index 5 can follow it. The UnknownFieldException check then moves to anything that is not 5. The seen bitmask gains 32. I need to keep the comment listing the bits current. The final assignment into the built button has to include the new field before the store fence.

For copy, the obvious choice would be another parameter and another mask bit. But that changes the signature, and every caller would need updating. I'll leave the signature alone and always take the value from the source button, and note that in the comment above copy. The catch is that a copy that swaps in a different code still claims the old library entry. Whether an edit like that should clear the origin is worth checking with the editing callers.

equals gets one more areEqual term. hashCode extends the same multiply-by-31 chain: the acState step is now multiplied too, then the new field's hash, or 0 when null, is added. toString gains ", libraryId=". Outside this class, the library screen has to set the field when its New remote row builds a remote. The remote view's button list, where a long press opens the entry, relies on it, and so does task kind 3, which navigates to the entry. The class header comment should mention all of this.

Tests should cover several things. Decoding JSON without the key gives null. Encoding a button with a null origin produces no key. A button with an origin survives a round trip. Two buttons that differ only in origin are not equal. copy carries the origin over. At the UI level, the flow from Add remote through the library to a Samsung entry and New remote should create a remote whose buttons carry the entry's id. The test expects "0" on one of those buttons.